When a newer app version is available but optional, the update dialog shown at login can be dismissed with the back button. The same is true of the "download failed, retry?" dialog. Dismissing either one this way means neither choice runs, so the user is never logged in and sits on a dead screen. These dialogs should ignore the back key. The user then has to answer them explicitly, and both "later"/"cancel" and "retry" should end in a login.

The login tests in UpdaterLoginTest only cover explicit button clicks. In the optional-update path, clicking BUTTON_NEGATIVE on the dialog from login() sets loggedIn. The failed-download path stops the server, waits until the latest dialog is no longer a ProgressDialog, checks for the xm_download_error_retry message, and then clicks the default button. Nothing checks what back does. I expect the dialogs are cancelable, so back closes them without calling any listener that would carry on to login. The fix belongs with the code that builds these dialogs, probably by making them non-cancelable. I prefer that over adding an on-cancel listener that logs in, because the update prompt and the retry prompt each need a deliberate answer.

For the tests, I call onBackPressed() on the optional update dialog and on the retry dialog, check that isShowing() is still true, and then click through to confirm login still happens. The retry setup is long, so I move it into a private helper that returns the retry dialog. Two tests then share it: one for back followed by retry, and one for the negative button on the retry dialog. The cancel-on-retry case was not covered before, and it should log in as well. The mandatory-update path can still be checked separately.